The ISO tool wrappers use confusing local names. The percent-parsing hook takes a parameter called "error" even though it parses the tool's normal output stream. The create-ISO argument offset is called "si". A few leftovers also hint at things the code doesn't do. I want the names cleaned up with no change in behaviour so the code is easier to follow.

In PowerISO, the CREATE_ISO branch keeps an offset named `si` that becomes 1 when three args are given. It then reads `args[si + 0]` and `args[si + 1]`. The Javadoc even refers to it by the bare name "si". I'll rename it to `start` and drop the pointless `+ 0`, which leaves the indexing as it is. `readPercent(String error)` gets the string from `readStream()`, which is output to be parsed for a percent value, not an error. It prints the string, trims it and scans for the last '%'.

The parameter name appears in several places. The abstract declaration and `updatePercent` in ISOGeneral, and Mkisofs's override, all need the same rename to `output` so they stay consistent. Java doesn't require parameter names to match, but mismatched names would undo the point. While in ISOGeneral I'll also fix the misleading locals: `createISO` holds an extract result, `isoPath` is a temp path, and `letter` just copies `cdLetter`. I'll also remove the dead `out`/`out.bat` code in `execute`. None of this should alter behaviour. A test should pin down that two- and three-argument CREATE_ISO calls still resolve the same output dir and file, and that percent parsing gives the same values.